Requests from the hot topic detail screen and the personal screens (my fans, my collection and others) send the account's user id in the "virtualuser_id" parameter, when the server expects the virtual user id there. Because of this, the comment lists may come back for the wrong identity, likes on comments may be credited wrongly, and the check that shows "删除" on your own comment may fail. Fan and collection lists can also be wrong or empty. Every request that sends "virtualuser_id" should carry the signed-in user's virtual user id, and ownership checks should compare against that same id.

In this activity, every request that fills the "virtualuser_id" key takes its value from UserUtils.getUserId(). These requests are the like on a comment (the txt_good branch, with prise_from "4"), several comment-list loads that send pageNo, pageSize "20", comment_from "4", topic_id and sort_type, and the load with sort_type fixed to 1. The popup that offers delete or report does the same thing: it compares the comment's virtualuser_id against UserUtils.getUserId(). If they match, it shows "删除" and "分享". Otherwise it shows the report path.

The parameter name states what the server wants, and the value we send is a different identifier. The popup makes the mismatch easy to see. The comment bean carries a virtualuser_id, and we compare it with the plain user id. So unless the two ids happen to be equal, the author of a comment never gets the delete option. The listing and like requests have the same problem on the server side.

The direct fix is to read the virtual id wherever "virtualuser_id" is filled or compared. I'll call UserUtils.getVirtualUserId() and leave the payloads otherwise unchanged. I considered having getUserId() return the virtual id instead, since it would be one edit. I'm rejecting that because getUserId() probably has callers that really need the account's user id, and silently changing what it means would break them. Renaming the key isn't an option either, since the server defines it. The accessor needs a look: if it doesn't exist yet, it has to read the stored virtual id the same way getUserId() reads its value.

Some edge cases. In the popup, virtualuser_id.equals(...) still runs on the bean's value, so a null there would throw, as it does now. The change only fixes which id we compare against. If the user isn't signed in, or the virtual id was never stored, getVirtualUserId() may return null or an empty value. In that case lists would load for no identity and nothing would match as owned. I should check how the stored value is written at login. One topic-list request puts topic_id twice. That is harmless for a map, and I'll leave it alone.

The same swap is needed in the other screens. MyFansActivity sends "virtualuser_id" on its first load, on refresh (pageNo reset to 1) and on load-more. MyCollectionActivity sends it on the first load, on refresh, on load-more and in the request that sends shopcommon_id, current_price and type 2. That activity also switches its BaseObserver import to the rx package, which I'll need to confirm resolves. I should search the rest of the project for other places where "virtualuser_id" is filled from getUserId() and fix them too.

Tests should check that every request map built on these screens carries the value from getVirtualUserId() under "virtualuser_id", and that the other keys keep their current values. For the popup, a comment whose virtualuser_id equals the current virtual id should show "删除" and "分享". A comment from another user, or one whose id only matches the plain user id, should show the report option.